The card item binding still reads its view ids and its layout id from the app package's generated R class. Every other binding is being moved onto the shared resources package, so this class is now the one that keeps the bindings tied to the app module. It should look up the same views, in the same order, from that shared package instead. Callers should see no change: bind and inflate behave as before, all fields are non-null on success, and a missing view is still reported by its id.

Today `bind` walks ten ids in a fixed nested order: `cardBarrier`, `cardImage`, `cardTitle`, `cardSubtitle`, `cardPrice`, `cardActionButton`, `cardDivider`, `cardIcon`, `cardSeparator`, `cardCaption`. Before each `ViewBindings.findChildViewById` call it reassigns `id`, so on failure that variable still holds the missing id and the message can name it. `inflate` uses `R.layout.cardItem` detached from the parent and calls `parent.addView` itself when `attachToRoot` is true. The only thing coupling this class to the app module is its `com.melrerex.androidapp.R` import, and that coupling is what I am removing.

The other bindings do not agree on how to reach the shared resources. Some use `ResourceIds` and `ResourceIds2`, one goes through `AppResources.ResourceIds`, and another imports a `resources.LayoutIds`. The simple bindings, `FrameTextBinding2`, `TextOnlyBinding`, `CheckBoxItemBinding` and `FragmentContainerBinding2`, all use `app.resources2.Layouts` for layouts, and `FrameTextBinding2`, the only one with a child lookup, uses `app.resources2.Ids` for view ids. I am following that split: `Ids` for the ten lookups and `Layouts.cardItem` for inflation. It keeps view ids and layout ids apart, and it matches the nearest sibling in shape. I leave the lookup order, the `id` reassignment pattern and the detached-inflate-then-add logic exactly as they are, and I only drop the R import.

The real risk is the values. If any constant in `Ids` differs from the id the inflated layout actually assigns, the lookup returns null and bind fails on a view that is really there. Building the message may also fail if the resource name cannot be resolved from that id. I still need to check that `Ids` and `Layouts` define every name this class uses, including the less common ones such as `cardPrice`, `cardSeparator` and `cardActionButton`. The other binding classes no longer import R, so once this class stops using it the R import should go.

A test should inflate the card item layout through `inflate` and check that every field is non-null and that the root is the inflated view. It should check that with `attachToRoot` true the root ends up in the parent, and with false it does not. It should also remove one child, for example the caption, and check that bind fails with a message naming that specific id. That last check pins down both the constant values and the fact that the reassign-before-lookup behaviour survives.